Across the report screens, calendar fields are read and set with bare numbers like 1, 2, 5, 11 and 12 instead of named fields. Readers have to remember which number is the year, month, day, hour or minute, and some comments exist only to spell that out. These accesses should name their fields so the date and time handling can be read and reviewed safely. Behaviour must not change.

In CreateReportFragment, setting the end time calls gregorianCalendar.set(11, hour) and set(12, minute), and the start-date path calls set(1, year), set(2, month) and set(5, day). Those numbers match HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, so the code works. It just hides its intent. Using 10, which is HOUR, instead of 11 would be easy to miss. I swap each literal for its Calendar constant and import java.util.Calendar next to GregorianCalendar. I could use GregorianCalendar.HOUR_OF_DAY through the subclass, but Calendar is the owning class and matches the other files. The values are the same, so lenient rollover still happens, including the day-0 case the comment describes.

The same pattern shows up in EditReport, DatePickerFragment, ReportsArchiveFragment, ReportEditFragment and the Kotlin PercentHolder, which needs its own import. I also trim comments there that only translated numbers into names. No new test is strictly needed. A small check could confirm that setting the end time keeps the date and sets hour and minute, and that the start date picks up year, zero-based month and day.